The tab's status handler reports status 0 with ok false on a generic tab reset. It should do that when the browser leaves a web page for an internal page, because that is the moment the page really goes away. Status changes need to reach the tab's shared reporting path, and the tab must be able to create this handler.

Today TabEventHandler listens for StatusPair and TabResetEvent and calls tab.applyStatus on both. The reset case sends 0 and false. The handler's constructor is private, so the WebViewTab that owns it probably cannot create and register it. I will make the constructor package-private. I will route both subscribers through the static WebViewTab.reportPlaybackPosition(tab, code, ok). The neighbouring helpers move the same way, for example BitmapSnapshotTask now calls WebViewTab.renderToBitmap, so this keeps the handler in line with them.

For the reset, I will subscribe to a new event that means "went from a web page to an internal (operaui) page" in place of TabResetEvent. I still need to check that whoever posted TabResetEvent, or the navigation code, actually posts the new event.

Tests should pin three things. A viewport StatusPair forwards its code and ok unchanged. The internal-page event reports 0 with ok false. A TabResetEvent no longer reaches this handler.